MainActivity relies on bare magic numbers. The drawer-close delay is hard-coded as 320 milliseconds, and the storage permission request code is a literal 0 in two places that have to agree: the request call and the result switch. The shared constants class should be the single source of these values, so they cannot drift apart and their meaning is clear to readers.

MainActivity posts a Runnable that calls navigate(menuItem.getItemId()) after a literal 320L. It calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0, and onRequestPermissionsResult then switches on the matching literal case 0. If someone edits one of the two 0s and not the other, the result handler quietly stops matching. PelviroConstants already defines CONST_STORAGE_PERMISSION as 0 and CONST_DRAWER_CLOSE_DELAY as 320 (a long), so I import that class and use those constants. Because both are static final primitives initialized with constants, they are compile-time constants, and using one as a switch case label is valid Java. The runtime values do not change.

The existing javadoc on CONST_DRAWER_CLOSE_DELAY hedges with "presumably". Now that the constant is wired to the drawer navigation delay, I will reword it to state plainly that the delay lets the drawer finish closing before the category is swapped. A test only needs to confirm that a permission grant still reaches the storage branch and that drawer navigation still happens after the delay.